In the dialog builders, most setters return the Builder and can be chained. The callback setters do not: `setOnConfirm` and `setOnCancel` on the alert dialog footer builder return Unit, as do the matching listener and callback setters on other builders. This breaks the fluent call chain. These setters should also return the Builder so a whole configuration can be written as one expression.

In `SpiderDialogAlertDialogFooter.Builder`, the plain setters such as `setCancelVisible` and `setTypeface` are declared to return `Builder` and end with `return this`. `setOnConfirm` and `setOnCancel` only assign `target.onConfirm` or `target.onCancel` and return Unit. So a caller who sets a callback has to stop the chain and pick it up again from a saved builder variable. The same gap appears in other builders: the action sheet, date picker, gradient confirm and multi-alert footers, the action sheet content, `SpiderDialog`'s show and dismiss listeners, and `DatePickerContent`'s date change listener.

The fix is to give each callback setter a `Builder` return type and finish it with `return this`, matching the existing setters, rather than adding a separate chaining API. Going from Unit to a value should not break Kotlin callers who ignore the result. Java callers or anything compiled against the old signatures probably need recompiling, and that still needs a look. In the same pass, the stale doc comment on `setInputFilter` that says it returns Unit should go, because it already returns the builder. A test should chain a callback setter with a following setter and then check that the built object holds both the callback and the later setting.